When the app info interceptor wraps a JSON request body, any integer in the original body is re-serialized as a decimal, so a 1 reaches the server as 1.0. Servers expecting integers may reject or misread these. Wrapped bodies should keep numbers exactly as the client wrote them.

Right now `AppInfoInterceptor` parses the request body with `gson.fromJson(requestBody, Object.class)`. For that target type Gson turns every JSON number into a Double. Once the parsed value is placed into the wrapper and serialized again, integers come out with a trailing ".0". I'll parse into Gson's `JsonElement` instead. It accepts any JSON value just like `Object` does, but it keeps numbers in their written form, so re-serializing them doesn't change them. Configuring a number policy on the Gson instance could also work, but it might affect other users of that instance, so I'd rather not.

There is one catch. With `Object`, a literal JSON `null` body parsed to Java null and the request went out unwrapped. `JsonElement` may instead return a `JsonNull` instance. I'll map that back to null so that path behaves as before. A test should check that an integer field stays an integer after wrapping, and that a body of `null` still goes out unwrapped.